Whenever a video notification arrives on the main page, its videos are appended to a list that keeps growing across notifications. Nothing appears to read that list; only the first video of the current response is opened. The unbounded accumulation should stop so memory use doesn't creep up over a long session.

Right now GetResponseVideoByIdNotifications copies every video in listvid into the notifiedVideos field before clearing the Brightcove view and opening the detail screen for the first video of this response. The doc comment even says the list "adds up across notifications". As far as I can tell nothing consumes notifiedVideos; the intent is built from the current response alone. So the list only ever grows. I still need to confirm with a project-wide search that no other code touches it.

I'd rather drop the field, its initialization in the view setup, and the copy loop than clear the list on each call, since a list nobody reads has no reason to exist. The comment should be corrected to say only that the first video of this notification's response is opened. The siblings notifiedNews and notifiedPhotos look similar, but I'm leaving them alone until I've checked their use. A test should confirm that a notification still opens the detail screen for the first video, and that repeated notifications behave the same as before.